Two problems in the UI helper. The share chooser fails on devices older than Android M when there are no targeted share intents to offer. Confirm-only dialogs also ignore the caller's autoDismiss setting. Sharing should not crash, and confirm-only dialogs should honour autoDismiss like the other dialog branch does.

In the share flow, devices before M build the chooser from the first targeted intent by calling targetedShareIntents.remove(0). When the list is empty, that throws an index-out-of-bounds exception. The simplest fix is to make that else branch conditional on the list being non-empty, rather than restructuring the whole chooser setup. The catch is that chooserIntent is then not assigned in that case, yet putExtra is still called on it. I need to check what chooserIntent is initialised to before this block, and what happens next, because otherwise the crash just becomes a null dereference.

In the dialog helper, the confirm-only branch passes a hard-coded false to updateConfirmDialog for autoDismiss, and the comment says so. I'll pass the caller's autoDismiss instead, leave the other false argument as it is, and update the comment. Tests should cover an empty share list below M, and a confirm-only dialog built with autoDismiss set to true.